SearchFragment carries some needless noise. It keeps a local Context variable that is used only once, and it passes a bare magic number 1 as the LinearLayoutManager orientation, which a comment has to explain. I want this cleaned up so the intent reads directly, with no change in behaviour.

In onCreateView, SearchFragment stores getContext() in a local variable, and its only use is to construct a SearchViewModel. That variable and the android.content.Context import exist just for this one call. I'll pass getContext() inline and drop the import. I need to check that nothing else in the file still refers to Context before I remove the import.

The RecyclerView setup builds its LinearLayoutManager with the literal 1 as the orientation, plus a comment saying 1 means vertical. LinearLayoutManager.VERTICAL is that same value, so using the named constant says the same thing and removes the need for most of the comment. I'll keep the part of the comment that explains false means normal item order.

This is the same kind of tidying happening elsewhere, where casts and magic numbers give way to named constants. Nothing here needs a new test. The list should still scroll vertically in the usual order, and a build confirms the import removal is fine.